On the baby info page, picking a birthday while the server can't be reached leaves the page misleading. The new date appears as soon as the picker is confirmed, and it stays there even though the save never went through. The user is left believing the birthday was changed. What's wanted is that, when the save fails, the page goes back to the birthday it showed before. A successful save should still show and keep the new date. The same should hold for the matching info pages in the other camera apps.

Today, confirming the date dialog probably writes the chosen date straight into tv_birthday_show and then sends it to the server. Only the success path seems to do anything further: the existing test for it sees the date land in the camera's extra info and in the stored device's dateBirth. On a failed request nothing seems to touch the label again, so the unsaved value stays on screen as if it had been saved. The cause is probably that the optimistic update has no matching rollback.

I could hold the label until the server answers, but I'd rather keep the immediate feedback and add the rollback. That means remembering the text shown before the pick and putting it back when the request fails. The rollback should run on the main thread. It should restore that exact earlier text rather than whatever the camera object holds, because the two may be formatted differently. The success path must keep working as it does now. The sibling info activities in the other apps share this flow, so each needs the same handling.

The test opens the info page signed in with a known camera and reads the label's text. It points ServerConfig.baseUrl at a local port nothing listens on, clicks rl_baby_birthday and confirms with dialogSureTv. It first asserts the label changed right away, so the optimistic display is pinned too, and then waits for the old text to return. It restores baseUrl in a finally block so later tests are unaffected. I'll add matching tests for the other apps' info pages.